The vertical video list crashes or misbehaves in a few edge cases. Starting playback at a position equal to the list size gets past the bounds guard and fails on the list lookup. Starting playback for a page whose view holder is not laid out yet throws a null pointer exception while the code picks up the play icon, like button and other page views. Deleting a video drops it from the list, but the list player keeps its source registered. I want these cases handled gracefully, with the player's sources kept in step with the list, so the feed stays stable.

In startPlay the guard rejects negative positions and positions greater than list.size(). But list.get(position) is valid only up to size minus one, so a position equal to the size passes the guard. Whatever it throws then falls into the surrounding try. The fix is to compare with >= so that every position the lookup cannot serve returns early.

Next, startPlay asks recycler.findViewHolderForLayoutPosition(position) for the holder and casts it to BaseVideoListAdapter.BaseHolder. It then calls getPlayIcon, getcdRel, getmusic and the other getters on it right away. That lookup returns null when the item is not laid out yet, for example right after a data refresh or a fast scroll. The existing rule is that each of mPlayIcon, cdRel, music, music2, likeButton, zan_numTxt and followImg is replaced only when the holder supplies it, and otherwise the previous page's view is kept. I keep that rule and wrap the whole block in a null check on the holder. A missing holder then means nothing is replaced. The later code that attaches rotateAnimation to cdRel already checks cdRel for null, so it still works. I could bail out of startPlay entirely when the holder is null, but that would skip the playback work that follows. Falling back to the stale references matches what the code already does for missing individual views.

In the removal method, the item is dropped from list and the adapter is notified, but mListPlayer never learns about it. The player probably still holds the source added under that item's uuid, which can lead to preloading or playing something that no longer exists. I call mListPlayer.removeSource with list.get(position).getUuid() before list.remove, while the element is still there to read. I still need to check that sources are added under getUuid elsewhere, so the keys match.

Tests should cover these cases. startPlay with a position equal to the size returns without touching the player. startPlay with no laid-out holder does not throw and keeps the previous view references. Removing an item, including the last one, which also triggers the scroll back, removes that item's uuid from the player.